The register screen misbehaves in several ways. If a backend reply for the Facebook or Google sign-in arrives after the user has left, the app tries to build a dialog with no activity and can crash. If the current user loads after the view is set up, the form stays in plain sign-up mode instead of switching to edit mode with the user's email filled in. Clearing or invalidating the email can also leave it treated as valid. These paths should behave correctly whenever the replies arrive.

Both social sign-in paths, Facebook and Google, have similar reply handling. When the backend says the account already exists, onSuccess builds an AlertDialog with getActivity(). When the backend fails, onError hides the loader and goes on to prefill a registration form. If the fragment has detached by then, getActivity() is null, so the dialog builder and the getString calls fail. I'll return early on a null activity in each of these four callbacks. In the exists case the check goes right before the dialog is built. In the error case it goes after hideLoader, so the loader is still cleared. CouponFragment, ForgotPasswordFragment and IdealBankSelectFragment get the same guard.

The current-user callback in onSuccess only stores currentUser. The edit-mode setup, meaning the title_edit toolbar title, the hidden Google and Facebook buttons and the filled email, probably happens only when the user is already known during view setup. A reply that comes later leaves the screen in sign-up mode. So onSuccess should apply that setup itself, but only when user is non-null and the views exist, using mEmail != null as the sign that they do. Any remaining edit-mode setup, such as a title set elsewhere, still needs checking.

The email watcher hides mEmailButton when the input is invalid but never resets mValidEmail. An address that was once valid and then edited stays flagged valid, and submit logic that reads the flag would accept it.

Tests should cover four cases. An exists reply or an error reply after detach does not crash. A late user reply switches the screen to edit mode. Editing a valid email into an invalid one clears the flag.